The click listener class that the dialogs, the fuel price rows and the resend-code link all share has an opaque name, c_2, in androidx.appcompat.widget. Every call site reads as a riddle. Rename it to something that says what it is, so the verification, register, login, home and fuel price code can be read without looking up the class. Behaviour must not change.

Today VerificationCodeActivity wires the info dialog's okay button to new c_2(activity, 8, buttonCall) and the resend link to new c_2(this, 7, codeEmail). The same class also serves register (6), login (4), home (3), the fuel price row (5) and VerificationTask (9). Its header comment describes it as one View.OnClickListener that switches on a mode, with an owner and an arg. The name hides all of that. I'm renaming it to SharedClickListener because it is one listener shared across screens by mode. Splitting it into a class per mode would be cleaner, but it is a larger, riskier change and out of scope here. The constructor signature and the meaning of each mode code stay the same. At the same time HomeActivity's f3_2 becomes HideKeyboardFocusListener. w_2 in VerificationTask stays as is for now.

Every import and every fully qualified use has to move together. FuelPriceViewHolder spells out the full package path, so a plain import search won't catch it. Comments that name the class also need updating. The listener still gets the EditText itself, not its text, so edits made later are still read at click time. There is nothing new to test beyond a clean build. Probably check that each screen's OK button and the resend link still behave as before.